The repository test suite has no coverage of the terms-of-use agreement. Accepting the terms must be saved in the preferences store and read back as agreed. Without a test, a wrong key or a broken flow could show the terms screen every launch or skip it.

The class header lists the jobs this test class covers: the playlist-tab and language settings, and the removal of an Xtream playlist. The terms agreement is missing. The existing settings test already checks two things: the raw DataStore entry under a named key, and the value the repository's flow reads back. I'll use the same two-sided check here. It catches a wrong key name and also a flow that doesn't update.

The new test first asserts that hasAgreedToTerms starts false on a fresh store. If it silently defaulted to true, nobody would ever see the terms. Then it calls acceptTerms and checks that the booleanPreferencesKey "has_agreed_to_terms" in context.dataStore.data is true, and that hasAgreedToTerms now gives true. I'll run it inside runBlocking like the other tests. I'll also add a Job 5 line to the header comment. I still need to check that the booleanPreferencesKey import is there.